The outgoing video call screen is hard to follow because several names say the opposite of what the code does. The only button on the screen ends or cancels the call, yet it is named as if it places one. The 30-second handler is named as if it polls the channel, but it is the timeout. The two permission dialog callbacks seem to carry each other's names. I want these names, and the comments that mention them, to describe what each piece actually does. The call flow, timers and dialogs must behave exactly as they do today.

The screen starts the ringing sound, sets up the call data and registers a listener. It then assigns a button in initViews and wires it to onCallClicked. That handler disables the button at once. If there is no channel yet, it finishes after 510 ms. Otherwise it goes down the cancel path, and the onComplete comment says the loading dialog is shown only from there. So the button is the caller's way to hang up, and the class comment about back being swallowed already calls it the way to end the call. Naming the field callButton and the handler onCallClicked makes a reader think it places the call. I'll rename them to cancelButton and onCancelClicked. That also covers every place that enables the button, disables it, or posts the 2000 ms delayed openFinishPage after createCall returns.

In startTimeouts, the 30-second timer calls pollChannelStatus. That method's own comment says that at that point, if there is no channel, the screen just closes, and otherwise the pending invitation is cancelled. Nothing in it polls. onCallTimeout matches its real role and pairs with the 20-second onRingTimeout, which only shows a toast. While I'm there I'll drop the local TimeUnit alias OT and pass TimeUnit.SECONDS directly. That lets me remove the comment explaining what the 20 and 30 count. The note that both disposables are added to the composite stays, because it still matters for cleanup. The durations and the schedulers stay the same.

onCallerAccepted runs when the callee answers. The screen belongs to the caller, so "caller accepted" reads backwards. onCallAccepted fits better. The navigatedToVideo flag is still set before the jump to WhiVideoChatViewAct, and the start arguments stay as they are.

The permission callbacks need the most care. Right now req.k gets showPermissionDenied, which takes n_2 and passes three strings, the extra one probably being a second button. req.l gets showPermissionRationale, which takes o_2 and passes two strings. A rationale prompt with an extra button is probably the k case, so the names look swapped relative to the slots they fill. I won't move the bodies between slots, because that would change which dialog appears in which case. I'll swap only the method names. After the change k still gets the n_2 three-string body and l still gets the o_2 two-string body. I'll also rename both parameters to scope, since "request" and "rationale" were guesses that don't hold once the names swap. It's unclear what k and l mean in the permission library, so the old slot-to-body pairing has to stay exactly as it is. That pairing is the one edge case in this work.

Everything here is private to the class except the public cancelButton field. I should search the project for outside uses of callButton before renaming it. The comments that name the old identifiers, in onCreate and in onComplete, need the new names too, or they'll point at methods that no longer exist.

Since nothing should change in behavior, tests should pin the current behavior. Tapping the button disables it, and it finishes after 510 ms when there's no channel. The 20-second timer shows the toast, and the 30-second timer closes the screen or cancels the invitation. Accepting the call sets navigatedToVideo before finishing. Each permission callback slot still shows the same dialog, with the same number of strings, as before.